Several fragments, including the promos bottom sheet, the comment-history screens and another user's profile info, get their host activity through `getLifecycleActivity()`. They should use the standard way of reaching the host activity, so the screens keep building and behaving as before.

Right now `PromosBottomSheetFragment` passes `getLifecycleActivity()` as the context in three places. It goes to `SnackBarUtil` in `displaySnackBarUtil`, to `CompanyPromoAdapter`, and to the `GridLayoutManager` with two columns. The comment-history fragments and `OthersProfilePersonalInfo` do the same. They also use it to read the intent extra `otherProfileUsedId`, to scope `BlogsListViewModel`, and to build intents. The helper is probably a leftover from an older lifecycle-aware fragment base. The plain `Fragment` these classes now extend likely no longer offers it, so the calls need to move to the standard `getActivity()`.

I'll switch each call site to `getActivity()` and leave the surrounding logic alone. `getActivity()` on a support `Fragment` returns a `FragmentActivity`. That means `getSupportFragmentManager()` and `ViewModelProviders.of(...)` still resolve, and the ViewModel stays shared across fragments of the same activity. `getActivity()` can be null after detach. These calls run in view setup, click handlers and snackbar display, so whether any of them can fire after detach still needs a look. The project should be searched for other uses of `getLifecycleActivity()`. A check should confirm that it builds, that the promo grid shows, that snackbars appear, and that the blog and comment screens open.